The colour palette constants in HcColorDelegate have one- or two-letter names such as S, j, s, u and g0. The only link between a name and its colour resource is the comment beside each one. Code that sets theme defaults, like the message area builder, reads as `HcColorDelegate.s` or `HcColorDelegate.g0`. This makes it hard to review and easy to pick the wrong colour. We want the palette constants to carry names that say which colour they are, with every use updated. The colour values themselves must not change.

The message area theme builder seeds its colour properties from HcColorDelegate constants. Button text, input field text and message menu text and summary use `s`. The background and the menu background use `j`, the input hint uses `u`, the menu icon uses `S`, and the input outline uses `g0`. Each constant's comment maps it to a resource: `s` to hc_color_chats_text, `j` to hc_color_white, `u` to hc_color_chats_text_hint, `S` to hc_main_color, and `g0` to hc_dialog_divider. The names carry no meaning, and `s` versus `S` differ only by case, which invites mistakes.

I'm renaming each palette constant after the resource it mirrors, such as HC_COLOR_CHATS_TEXT and HC_DIALOG_DIVIDER, and keeping the hex values exactly as they are. I considered dropping the constants and reading the resources through a Context. I'm not doing that because these are compile-time defaults in builders that hold no Context. The class comment also moves from "one-letter constants" to saying the constants are named after the resources. The private-message colours that ThemeController uses get descriptive names too, since `B0` and `D0` have the same problem.

Every reference has to move together: this builder, the HCTheme default theme setup, the HCNotificationsTheme fallback and its KDoc, and ThemeController. Any other users of the old names still need a search. There is no behaviour change to test. Still, a test could pin each renamed constant to its resolved resource colour, so the values and resources cannot drift apart.